On the crop screen, if a size is already chosen and the user picks another photo through reselect, the new photo keeps the earlier zoom instead of filling the crop box. What is saved is then not what the box appears to frame, and the crop can run past the photo's edges. A newly picked photo should fill the box just as the first one does, so that saving gives exactly what lies inside the box.

In the `MediaPickerContract` result handler, the picked photo is loaded into `photoView` with a plain `Glide...into(mBinding.photoView)`. Nothing refits the photo to the box afterwards, so whatever scale `setupCropScale` set for the earlier photo stays in place. A photo with different proportions then sits wrong under the frame. Calling `setupCropScale()` right after `into()` would not help, because Glide sets the drawable later, so the fit would be computed against the old image. The refit has to happen once the new drawable is on the view. I'll pass a `DrawableImageViewTarget` subclass whose `setResource` calls super and then `setupCropScale()`. It only refits when the resource is non-null, so a cleared or placeholder call does nothing. It also only refits when `mSize` is initialized, since without a chosen size there is no box to fill. The load into `imageView` stays as it is.

A test should pick a size, then reselect photos of differing shapes, for example one wide and one tall. For each, it should check that the saved output matches the size and holds the region under the box. Using a colour gradient photo would let the test read where each saved edge came from.